The FCM token helper and similar utilities are written against short, unclear names (h.d.m_2, q, i(), e(), b(), a class called c) instead of the real RxJava, Firebase and AppCompat APIs. That makes them hard to read and to build against the libraries the app uses. They should use the libraries' proper types and methods with unchanged behavior.

Right now fetchToken takes an activity typed as c and returns an h.d.m_2<String>. It builds the stream with m_2.q. Inside, it asks FirebaseInstanceId through b().c() and registers listeners via g and d. Each listener checks emitter.i() before calling e or b. Read against the comment, these are clearly Observable.create, getInstance().getInstanceId(), addOnSuccessListener, addOnFailureListener, isDisposed, onNext and onError. The activity parameter becomes AppCompatActivity, which probably suits callers like MainActivity.

I want a straight one-to-one renaming with no change in behavior. Both listeners stay bound to the activity, and both stay guarded by the dispose check, so a result that arrives late is still dropped. The comment should name isDisposed() instead of i(). ScreenshotUtils and WebSocketClient use the same letter-named Rx and OkHttp types and need the same treatment, including their schedulers. A test should pin down three things: a successful lookup emits the token, a failure reaches onError, and nothing is emitted after disposal.